The failure listener for live camera text recognition declares local variables that read LiveCameraActivityNotInUse.DEFAULT_REQUEST and are never used. This is noise that hides what the handler does and trips unused-variable warnings. It should be cleaned up with no change in behaviour.

In both branches of the switch on actionId, LiveCameraTextFailureListener assigns LiveCameraActivityNotInUse.DEFAULT_REQUEST to a local (i, i2). Nothing reads it. The branch then calls getClass() on the activity, prints the exception's stack trace, and shows a short Toast reading "Failed: " plus the exception message. I remove only the two dead locals. If DEFAULT_REQUEST is a compile-time int constant, reading it has no side effects, so dropping the locals leaves behaviour as it is. I keep the getClass() calls because they act as implicit null checks on the activity; removing them is a separate question.

The same unused-constant pattern shows up in the other listeners: the action and toggle listeners, the TTS init listener, the success listener, and the window-insets callback. I clear those at the same time. After that I still need to check whether DEFAULT_REQUEST and similar constants are used anywhere else before deciding whether to delete them. A test only needs to confirm that a failure still shows the same Toast text.